When the one-key login server call responds with something unexpected, the user gets no feedback. This happens when the body is not a JSON object, or when the response code is not handled. When the request fails outright, the auth screen is simply dismissed. Users should always see a failure message, and a failed request should fall back to the regular Pobo login, so they are never left stranded.

The success handler in PbJVerifyManager casts the result of JSONValue.parse directly to JSONObject. If the server returns a JSON array, a bare string or a number, that cast throws a ClassCastException inside the callback. I'll check parsed with instanceof instead and treat anything else as null. I'll also give the null path an explicit toast, since it currently falls through silently. The code branch handles "0" and at least one other case that already builds the "一键登录失败:%s[%s]" message. Codes outside those branches show nothing. I'll add a final else that reads msg and shows the same formatted toast, so every code gives visible feedback.

In onFailure, the handler only calls super.onFailure and JVerificationInterface.dismissLoginAuthActivity(), which leaves the user with no login screen. I'll call gotoPoboAuthLogin() instead. I still need to confirm that method also dismisses the JVerify activity, or at least doesn't leave it stacked. Tests should cover a non-object body, an unknown code, and a network failure, and in each case assert that a toast appears or that the fallback login opens.